When a user's recharge PIN contains characters with special meaning in a URL (for example a "+", as in "55+55"), the recharge screens send the PIN to the recharge server mangled. Balance lookups, transaction history and recharge requests then fail or misbehave. The PIN should reach the server exactly as entered.

Today, MobileFragment builds its last-transaction URL and its SmsRechargeRequest URLs by pasting AppUtils.RECHARGE_REQUEST_PIN into the query string as is. A "+" in the PIN is decoded as a space on the server side, and "&" or "=" would break the query apart. In the recharge message, "+" is also the field separator, so a literal "+" in the PIN is indistinguishable from a separator. The PIN is not the only free-form user text. I'll wrap it with URLEncoder.encode where it goes into these URLs, which turns "+" into "%2B". The single-argument form is deprecated but matches the platform default here. The same pattern probably appears in other recharge fragments and in the code that fetches the wallet balance, so I need to check each place RECHARGE_REQUEST_PIN is put into a URL.

The existing ShopTest login case already stores "55+55" as the PIN, so it is a good fixture to extend. After login, the test should open RechargeBaseNavigationActivity and wait until tv_rs shows "Rs. 0.00". That proves the balance request, carrying the encoded PIN, reached the stubbed server and was parsed back into the UI.